The column-count logic in ColumnGridLayoutManager is harder to read than it should be. One branch calls rv.getWidth() and throws away the result, and the variable holding the chosen span count is named as if it held a width. Clean both up without changing behaviour.

When DeviceUtils.useDynamicColumns(context) is false, the method calls rv.getWidth() and then returns currentSpanCount. The width is never used, so the call does nothing and misleads anyone reading it into thinking the width matters there. I'll drop it. This is probably fine since getWidth is a plain getter, but I still need to confirm nothing relies on a side effect of that call.

In the selection loop, i runs from startCheck up to, but not including, endCheck. Each i is a span count, with column size rvWidth / i. The loop tracks the i whose column size is closest to colSizeDesired and returns early once the difference starts growing again. The variable storing that best i is gridWidthBest, which reads like a pixel width. I'll rename it spanCountBest at each use: its initial value of currentSpanCount, the assignment, the early return and the final return. The comparisons and bounds stay the same, so behaviour does not change. Any existing tests of span-count selection should pass unchanged, and this refactor needs no new ones.